The privacy agreement dialog labels its privacy-policy link "<<隐式政策>>", which is a typo; it should read "<<隐私政策>>" so players see the correct term for the privacy policy. Separately, rotating the device while the game runs must keep the same game activity alive rather than restart it, and the orientation change must still reach the SDK and the channel. Today nothing checks this against a real rotation. A restart mid-game loses state and disrupts channel SDKs.

In xyPrivacyAgreementDialog, the TextView found by the identifier "xy_privacydetail_tx" is set to "<<隐式政策>>". That is a wrong word, so the fix is a one-string correction to "<<隐私政策>>". The existing dialog test in ScreensTest checks that the body text in "xy_privacydetailcont_tx" starts with the expected greeting and clicks each link, but never checks the label of "xy_privacydetail_tx", which is why the typo was never caught. I'll assert the exact link label right after the dialog is shown, before the loop that clicks each link.

The lifecycle test currently calls sdk.onConfigurationChanged with a fresh Configuration directly, alongside the other forwarded callbacks, and checks that the channel recorded it. That only proves the SDK passes the call through. It does not prove what happens when the device actually rotates: whether MainActivity is torn down and recreated, and whether the change reaches the SDK at all. I'll drop the direct call, and its entry in the expected call list, from the existing sequence. Instead, I'll build MainActivity through a Robolectric ActivityController, clear the channel's recorded calls, and push a copy of the current configuration with orientation set to landscape through configurationChange.

The test should pin down three things. First, game.get() is the same instance afterwards, so there is no recreation. Second, the channel saw "onConfigurationChanged". Third, the channel saw neither "onCreate" nor "onDestroy". Copying the running configuration rather than starting from an empty one keeps the rotation the only difference. For the test to pass, the activity probably needs to declare that it handles orientation changes itself and forward onConfigurationChanged to the SDK. I still need to check the manifest and MainActivity for both.